Callers of the node helpers `NodeUtil.addStyleClass` and `NodeUtil.unmanage` have to cast the result back to the type they passed in, for example `(Label)`, `(Button)` or `(PriceView)`. These casts are noise repeated across many UI classes, and a wrong cast compiles but fails at runtime. Callers should get their own node type back without casting.

Every call site wraps `NodeUtil.addStyleClass(...)` or `NodeUtil.unmanage(...)` in a cast to the concrete node it just created. That includes `InTheMoneyIndicatorTableCellSkin`'s ITM label, where the two calls are nested. So the helpers probably return a general node type, even though they only style or unmanage the node they receive and hand it back. The cause lies in those signatures. I intend to make both helpers generic in the node type they take and return, so the compiler carries the type through. That also lets the nested unmanage-of-addStyleClass call chain without a cast. The alternative, typed overloads per control, would not scale to custom types like `PriceView` or `TradePriceView`.

Once the helpers return the argument's own type, I remove the casts at every caller. The other UI classes get the same cleanup. While in this skin, I also drop the `(ChangeEvent)` cast in `representsMultiAccountsObserver`. The lambda parameter is already typed through `Observer<ChangeEvent>`, so that cast adds nothing. Calls that pass several style classes, such as the ones in `OrderView` and `PairsTradeView`, need a look so they still infer correctly. The main check is that the project compiles with no unchecked warnings. A small test should confirm that each helper returns the same instance it was given, with the style class added or the node unmanaged.